The image-picker and camera request codes are bare numbers (17 and 18), duplicated across many fragments, activities and the camera helper. The launching code and the result handlers must agree on them, but nothing ties them together. Give them one shared, named definition so they stay in sync and show their meaning.

In this fragment, onActivityResult switches on requestCode. It reads "image_list" paths when the code is 17 and reads mTempCameraFile when it is 18. The camera helper passes a literal 18 to startActivityForResult, and the picker probably passes a literal 17 from somewhere else. The other reply, compose, Q&A and feedback screens repeat the same literals. If one side drifts, results are silently dropped. The comment above the switch still refers to "Request 17" and "Request 18", so it should probably be reworded to use the names too.

I'll put named constants, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, in the existing IntentExtra utility class and use them both at the launch sites and in every switch. For them to work as case labels they must be compile-time int constants with the same values 17 and 18. That keeps behaviour unchanged, including for any launcher I don't touch yet. I still need to find the picker launch sites and the feedback screen's code 22 and check them. A test should confirm that pick and camera results still reach the right branch.